SwitchSourceBucket compares its fields through a project-local helper class. Other classes in the same package use the Kotlin runtime's own equality and null-check helpers or an unclear wrapper. The class should follow the same runtime helper so equality goes through one shared path and the local indirection can go.

Today SwitchSourceBucket.equals checks sourceKey, sourceTitle and items with KotlinHelpers.areEqual and then compares the done flags directly. The related classes, AggregatedHit, SourceResult2, AutoSourceSwitcher and LoadPlayerSuspend, are all moving off their local wrappers (KotlinHelpers, XC, StringUtils) and onto kotlin.jvm.internal.Intrinsics, StringsKt and ResultKt. Leaving this class on KotlinHelpers would keep a dependency that the rest of the package is shedding. I'm assuming KotlinHelpers.areEqual has the same null-aware behaviour as Intrinsics.areEqual: both null counts as equal, one null does not, otherwise equals() decides. I still need to confirm that before swapping it.

The fix is just to import Intrinsics and call Intrinsics.areEqual for the three object fields. The early returns and the primitive comparison of done stay as they are, and so does hashCode. A test should pin down that equality still holds when fields match, including when a field is null on both sides, and fails when exactly one side is null or when done differs.